The video player's tests only check one made-up case: a fixed stream, a position passed in by hand, and the position handed back on finish. Nothing covers what a user actually does. Nobody checks starting a movie from a server link on its details screen, resuming where they left off, or having the reached position saved on the device and uploaded to their account. Subtitle picking, the screen lock and the error dialog for a stream that cannot be served are also untested. I want the player to support these and tests that prove each works end to end.

Today the test helper `start(positionMs)` builds a player intent with one hard-coded stream, a title, the position and `return_result`. The main test checks that the media item's URI matches, that the player is not idle, that the position equals what was passed, and that finishing yields `RESULT_OK` with the same position in the result's "position" extra. The double-tap test starts at 60000 and expects exactly 80000 after two forward taps. Both quietly assume the player never moves on its own, which holds only while nothing is really being played.

The activity needs several new behaviours. When the result comes back with a token and a movie id, the position has to be uploaded in seconds. A subtitle button should pick a file and attach it to the media item. A lock button should hide the controls and keep them hidden until a lock host is tapped. Playback errors already show in a dialog, but I want that dialog to go through the shared dialog listener. Tests that start the player by hand cannot show the upload, because the token and movie id only reach the player through the details screen. So the main test has to begin there.

That test reads the first link of the first movie from the backend's `movies.json`. It turns the link into a `ServerWatchDown`, sets the movie's imdb id, stores a saved position of 4 seconds, logs in to get a token, and registers a result launcher. It then runs `ServerPlayCallback.play` and takes the intent it started. I prefer that to building the player intent myself. Building it by hand would miss a broken link between the two screens, such as a wrong extra name, a missed seconds-to-milliseconds conversion, or no "return_result". The player must open the link's stream at 4000 ms and reach `STATE_READY` with a duration of `Playback.SECONDS * 1000`. After I seek to 7500 and finish, I feed the result back to the details activity. The stored position should then be 7, since milliseconds are cut down to whole seconds, and `Playback.positions()` should eventually report "7" under "1/tt0101".

The player now really plays, so state changes arrive from its own thread, which waits on the clock. An `await` helper idles the main looper 20 ms at a time and sleeps 20 ms as well, for up to 500 rounds, then asserts the condition. This replaces the old not-idle check, so `assertNotEquals` goes. The double-tap test has the same problem: it must pause, read the current position, and expect that plus 20000 rather than a fixed number.

There are some edge cases. `isLocked` is static, so onCreate must reset it, or one test's lock leaks into the next. For the lock test, a tap through real touch events on the player view must not show the controller while locked, and the lock host must be visible. After the host's click unlocks, the same tap must show the controller fully. For subtitles, the button must start `MediaStoreChooserActivity` with the "SUBTITLES" extra. A returned `.srt` file must become the first subtitle configuration with `MimeTypes.APPLICATION_SUBRIP`, and it must be recorded in `activity.subtitles`. For errors, a URI the test backend does not serve should produce a showing dialog whose message is "Source error".

Beyond the activity, the layout probably needs `btn_subtitle`, `btn_lock` and `lock_host`. The test backend also has to serve the movie stream and the numbered stream paths with a fixed duration while leaving the missing path unserved. I still need to check that the details screen's result callback writes the watch position in seconds.